UocCoreCreateAccessoryAtomService now lives under the impl atom package rather than the uoc atom "other" package. Many service classes still import it from the old location, so they no longer resolve it. Every caller needs to point at the class's current package so the module builds again.

This class imports UocCoreCreateAccessoryAtomService from com.zenronix.order.uoc.atom.other. The interface has moved into com.zenronix.order.impl.atom.other, which is the same kind of move already made for UocCoreExtFieldInRspBO and UocCoreOrderShipAtomService. That leaves this import pointing at a package that no longer holds the type. The fix is to change the import line to the new package. Nothing in the class body should need to change, because the simple name stays the same.

I could use a wildcard import or a fully qualified name at the use site, but the file sticks to explicit single-type imports, so I'll keep that style. The request and response BOs, UocCoreCreateAccessoryReqBO and UocCoreCreateAccessoryRspBO, appear to stay in uoc.bo.other in other callers, but I still need to confirm that. The same import change has to go into every other caller, including any not listed so far. A clean compile of the module is the real check, along with a Spring context start to confirm the bean still injects.